The subscription manager still calls the old "ads removed" entry point on the ad manager, even though the ad manager's API is being unified across the game. A removeAds subscription should hide the banner, and the banner should come back when the subscription lapses, through the ad manager's current banner-hiding call.

Today, when a purchase resolves to a product with itemType 2 and removeAds set, and AdManager.isBannerAnimating() is true, the manager calls AdManager.setAdsRemoved(true) and latches this.adsRemoved. Later, if adsRemoved is set and SharedStateHolder.sharedState.hasActive() is false, it calls setAdsRemoved(false) and clears the flag. Other callers are moving to the unified ad manager names, such as setBannerVisible, setPaused and hasActiveAd. This class needs to follow, so I am switching both calls to the banner-hidden setter.

I am not using setBannerVisible, even though other callers are switching to it. SplashScene and GameSave will call it once the highest level or display score exceeds setting 65. That is probably a separate gate, and mixing the subscription state into it could undo the level rule. The calls stay paired, and the adsRemoved flag makes sure we only restore a banner we hid ourselves. The conditions stay the same. A test should check three things: buying a removeAds subscription while the banner is animating hides it; losing the last active subscription shows it again; and the banner stays hidden while another active subscription remains.